The cover-art callback on the episode player screen is tied to unclear, short-named library types and methods, and it reads the fragment's old `mediaView` field. As a result, the downloaded cover may never reach the player view's time bar. The target should work against Glide's real target and transition API and update the fragment's current player view, so the time bar shows the cover.

Today `FragmentBitmapTarget` extends `d.g.a.r.j.c` and overrides `a(Object, d.g.a.r.k.d_2)` and `b(Drawable)`. Those names are unclear, and I cannot rely on them matching Glide's callbacks. I will extend `com.bumptech.glide.request.target.CustomTarget` and override `onResourceReady` with a `com.bumptech.glide.request.transition.Transition` parameter, plus `onLoadCleared`. That way Glide actually calls back with the bitmap. `onLoadCleared` stays empty.

The fragment now exposes its view as `playerView` (the test reads `screen.mMediaFragment.playerView`), so the null check and `setTimebarBitmap` call must use that field instead of `mediaView`. The bitmap still goes into `fragment.coverBitmap` before the null check. This matters when the load finishes before the view exists: the cover is kept, and the view can pick it up when it attaches.

The fragment probably starts this load through `GlideApp`/`ImageLoader`, which it now imports; that call site still needs a look. A test should load a cover with the screen open and check that `coverBitmap` is set. It should also check that the time bar receives the bitmap, and that a load arriving while `playerView` is null does not throw.